Several popups pass the result of findViewById straight to showAtLocation, and those calls probably no longer resolve against the current SDK, where findViewById returns a generic type. The app's popups, including the push-permission tip, must build and show centred as before.

Right now the push tip shows itself over the window's android.R.id.content view, centred, but only when the SDK is 19 or above, the push permission is missing, and the PUSH_DIALOG_KEY preference is still true. Otherwise the finish listener runs as if it had been dismissed. The trouble is probably the call itself. Since findViewById returns an inferred subtype of View, the compiler has to pick a showAtLocation overload from the argument's target type, and it probably cannot choose cleanly when another overload takes a non-View parameter. Casting the argument to View pins it to the View overload. I prefer that over adding a typed local variable or switching to the decor view, because the anchor stays exactly what it is now.

The same pattern appears in LiveReviewActivity and in both PageNumPopupWindow call sites, so those get the same cast, and any other such call sites still need a look. The cast changes nothing at runtime, and the null-anchor case behaves as it did before. A test should pin down that the project compiles, and that the tip still appears centred only when all three conditions hold and is skipped otherwise.